RegisterActivity's onActivityResult, like the profile and edit-report screens, recognises image crop, gallery and camera results by hard-coded numbers (6709, 451, 543). If the crop library or ImageUtil ever change those codes, the avatar flow silently breaks. The checks should track the codes' real sources.

Right now RegisterActivity handles image results only when resultCode is RESULT_OK and requestCode is 6709, 451 or 543. It then passes the data to ImageUtil.handleImageCropResult and builds a scaled bitmap from the returned Uri. Those numbers duplicate values owned elsewhere. 6709 is the crop library's request code, and 451 and 543 are probably the gallery and camera codes that ImageUtil uses when it launches those intents. Nothing ties the literals to their origins, so a change on either side would drop results without any error.

I'm replacing the literals with Crop.REQUEST_CROP, which needs the com.soundcloud.android.crop.Crop import, and with ImageUtil.REQUEST_CODE_GALLERY and ImageUtil.REQUEST_CODE_CAMERA. I'm not adding local constants, because copying the values into this class would just move the drift. ProfileActivity and SuccessfulEditReportActivity get the same treatment, including the comment that cites 451 and 543.

Before relying on this, I still need to confirm that ImageUtil exposes those constants publicly and that they hold exactly 451 and 543, so the behaviour stays the same. A test should check that all three codes still reach handleImageCropResult and that any other code is ignored.